In HomePageModel2, every call to showContent has to cast mView to HomePageView2, even though the class is declared as BaseViewModel<HomePageView2>. The model should call its view's methods directly, relying on the generic type, so the casts go away and the code stays type-checked at compile time.

Right now sendReuest calls mView.showLoading and mView.getLifecycleOwner directly. For showContent, though, it writes ((HomePageView2) mView), both before the request and inside the ProgressObserver's _onNext. That cast is only needed because mView, as declared in BaseViewModel, probably does not carry the generic view type. It is probably a base view interface instead. The cleaner fix is to have the base class declare mView with its type parameter, so a subclass like this one sees HomePageView2 directly. Then the calls become plain mView.showContent(null) and mView.showContent(data), and behaviour does not change.

BaseViewModel is in another file, and that is where the real work is. Its field, constructor or attach method, and any bound on the type parameter need to move to the generic type. After that, other subclasses that do the same kind of cast should be checked and cleaned up too. I'd rely on compilation across all the view models to catch mismatches. A simple check that the home page still shows its content after the version request finishes would confirm nothing changed.